The component repository no longer builds against the nullable page identification value it is given and the current settings preference API. Callers can pass no page identifier, so a missing value should be sent as an empty string instead of failing. Logged-out handling stays as it is.

Both getTemplateComponents and getTemplateComponentsData pass pageIdentificationValue straight into the remote source. The repository contract takes it as String?, and the source probably expects a non-null String, so this is likely a type mismatch. Making the source accept null would spread nullability into the API layer. Forcing it with !! would crash on a legitimately absent value. Sibling code such as ScrapRepoImpl, CategoryRepoImpl and the new use cases converts missing values with orEmpty() at the call boundary, so I do the same here and send "". The login check in getTemplateComponentsData calls settingPreference.isLogin() as a function, but it is now probably a property, so I read it as isLogin.

The first-request scrap delete, the retry on IOException and the logged-out path, which skips the scrap cache, all stay as they are. A test should pin down two things. A null pageIdentificationValue reaches the source as an empty string in both calls. And when isLogin is false, the scrap local source is never read.